The class ranking fragment in the mclass module reaches its layout, view ids and arrow drawables through separate imports of R$layout, R$id and R$drawable. Resources in the rest of the project are reached through the module's single R class with nested types. As written, these references do not line up with what the resource build produces for this module, so the fragment will not build reliably. The fragment should resolve the same resources through the module's R class and keep its behaviour exactly as it is: the same header, week/day tabs, view pager and title arrow.

Right now ClassRankFragment imports three resource holders by name: R$layout, R$id and R$drawable from com.fz.childmodule.mclass. onCreateView inflates child_class_fragment_institute_rank through R$layout. initViews looks up mLayoutHeader, mImageLeft, mTvTitle, mTvRight, mLayoutWeek, mLineWeek, mLayoutDay, mLineDay and mViewPager through R$id. The title popup code sets jigou_icon_arrowup while the popup is open, and its dismiss listener puts back jigou_icon_arrowdown, both through R$drawable. Nothing else about these lookups is unusual.

The trouble is the form of those names. The resource tooling gives a module one R class, with id, layout, drawable and the others as static nested classes inside it. In source, a nested class is written R.id. A top-level identifier spelled R$id is a different thing, and it is unclear what it would resolve to. In the module's own sources, where R is generated as source, it probably does not resolve at all. So the fix is to import com.fz.childmodule.mclass.R once and write R.layout, R.id and R.drawable. The other fragments and views being moved to the same form, such as VideoPreviewFragment, FCPlaceHolderView and FZSelectTopicFragment, get the same treatment, and I want this file to match them.

I could also keep separate imports of the nested classes, importing R.id and R.layout directly and writing id.mTvTitle. I don't want that. Bare "id" and "layout" read badly and are easy to confuse with android.R's nested classes. The rest of the codebase reaches resources through the R prefix anyway. The import has to be the module's own R, not android.R. All of these names (child_class_fragment_institute_rank, the m-prefixed view ids, jigou_icon_arrowup/arrowdown) are app resources, and android.R would not contain them.

Edge cases are few because this is purely a naming change. The ids are not used as case labels in a switch. That matters in a library module, where R fields are not compile-time constants and a switch over them would break; plain lookups like findViewById, inflate and ContextCompat.getDrawable are fine. The two drawable lookups differ in their context: one uses getHostActivity(ClassRankFragment.this) inside the dismiss listener, the other uses this.mActivity. That stays as it is. I only change the resource reference. The null-or-empty class list handling for the title and the initial tab id is untouched.

The presenter type in this file is still written ClassRankContract$IPresenter, both in the class declaration and in the cast in initViews. The vip module's contract types are being rewritten to the dotted nested form in the same pass. Whether ClassRankContract needs the same treatment depends on how that contract is declared, and that still needs a look before I call this file fully consistent. Other files in this module that import R$ names will need the same conversion; a project-wide search for "R$" will find them.

For verification, the main thing is that the mclass module compiles with the new imports. After that, a check of the fragment should pin down that the layout inflates, that every view looked up in initViews is non-null, and that clicks are wired on the left image, title, right text, week and day layouts. Opening the title popup should show the up arrow, and dismissing it should show the down arrow again. None of these outcomes should differ from before.